In the attendance landing screen, two problems need fixing. Picking a single date updates the label and reloads attendance, but later actions still seem to use the old date. Pressing "done" in the custom period picker before choosing both a start and an end date goes ahead anyway and can break the range request. Both should behave predictably.

When a single date is picked, the callback sets isCustomPeriod to false. It updates period_selector's text to dateEng and dateNep and periodLabel to dateEng, then calls loadAttendance, showDateButtons and updateIncreaseVisibility. It never touches currentDate. Anything that reads currentDate afterward, probably the increase/decrease date buttons and maybe loadAttendance itself, still works from the old date. That would explain the label and the data not matching. Setting currentDate to dateEng in that callback, before loadAttendance runs, keeps them in step. I still need to check which other readers of currentDate depend on its format being the same as dateEng.

In the custom range dialog, the done listener copies calendarType onto the static field and sets periodType to "custom" without checking anything. If fromDate or toDate is still null, we end up asking for a range with a missing end. The simplest guard is to return early when either is null, before any state changes, so the dialog stays open and nothing is half-set. A user message would be nicer, but a silent return is enough for now. Tests should cover two cases. Done with one date missing leaves periodType and calendarType unchanged. After picking a date, currentDate equals dateEng.